When CalculateAccount is called with an account ID that does not exist (for example 1499), the server answers "ResultCode = Ok | Info = " with nothing calculated. Callers cannot tell this from a real calculation. It should return an error naming the missing account ID.

In Account's CalculateAccount handling, the calculation runs (Счет.расчет on the main DB connection) and Info is built only when the account is found. If the account is not found, that branch is skipped, Info stays empty, and the method still falls through to "ResultCode = Ok | Info = ". The existing test even asserts this for calc(1499) and carries a comment admitting nothing was calculated. An empty Ok is wrong for a client, which treats Ok as success.

I'll add an else branch that throws UFRException with "Не найден лицевой счет id = " plus AccountID. I'm throwing rather than building a custom Err string because other failures here, such as a missing tariff or a bad date, already reach the caller as "ResultCode = Err | ErrText = ...". That suggests the command wrapper probably turns UFRException into that form, though I still need to confirm it does. The test for 1499 should then expect "ResultCode = Err | ErrText = Не найден лицевой счет id = 1499". The assertions for valid accounts and for the bad date format stay as they are.